The stored refreshing state for swipe lists is a field whose plain name matches the setter parameter and the local copy in the binding pass. This breaks the member-prefix convention that `mDirtyFlags` follows and makes reads easy to misread. It should follow that convention everywhere, with no change in behaviour.

Today `setRefreshing` writes the field before it takes the lock and sets dirty bit 0x1. The binding pass clears the flags, then reads the field into a local that is also called `refreshing`, and binds when `dirtyFlags & 0x3L` is non-zero. With the setter parameter, the field and the local all sharing one name, every access leans on `this.` to tell them apart. That is fragile: a dropped qualifier would quietly read or assign the local instead. The field probably lives in `SwipeListBinding`, so I rename it there with the member prefix. Every subclass and any other code that touches it probably needs the same update, and I still need to check that.

I keep the ordering exactly as it is. The field is stored before the bit is set, and it is read after the flags are cleared, so the comments about a racing `setRefreshing` stay true. I leave the local and the parameter named `refreshing`, because the prefix alone removes the ambiguity. This is a pure rename, so existing binding tests should pass unchanged. One check worth keeping is that calling `setRefreshing` and then running the pending bindings applies the new value on both the 0x1 and the 0x2 paths.